The progress steps screen does not lay itself out from the current spacing spec. The scrolling column still reads an older set of ready-made Dp fields on its content object for the top padding, the gaps between header, illustration, title, body and bureau logo, the illustration size, the bureau-logo box height and the bottom padding. When the spec values are tuned, the screen does not follow. The whole scrolling layout should take its sizes from the spec values so design updates show up on screen.

In ProgressStepsContent the scrollable Column is a fixed stack: a top Spacer, StepsHeader, a Spacer, StepsLogo sized by content.logoSize, a Spacer, the title Text, a Spacer, the two-part body text, a Spacer, a fixed-height Box with borderColor behind a ContentScale.Fit image, and a bottom Spacer. Every gap and size comes from content fields that are already Dp: topSpacing, headerSpacing, logoSize, titleTopSpacing, bodyTopSpacing, imageTopSpacing, imageHeight and bottomSpacing. Those fields are not the spec-named values. As I understand it, the content object already exposes the spec as plain numbers: scrollTopPadding, spaceAfterBrandLockup, illustrationSize, spaceAfterIllustration, spaceTitleToBody, spaceBodyToLogo, creditBureauLogoHeight and scrollContentBottomPadding. I should confirm that before relying on it.

I will point each Spacer and size at its spec counterpart and convert at the call site with .dp. I could instead change the content type to hand out Dp again. But the numeric fields probably exist so the spec stays independent of Compose units, and a conversion at the call site keeps this change inside this file. The mapping needs care. "Brand lockup" is the StepsHeader, "illustration" is what StepsLogo draws, and "logo" in spaceBodyToLogo and creditBureauLogoHeight means the bureau image Box, not StepsLogo. The .dp extension accepts both Int and Float, so the field types do not matter. The values must be dp units, though, not pixels. I still need to check that.

The column outside the scroll area, with its inset and button handling, stays as it is. The title and body text styles also stay as they are. A layout or screenshot test should pin down each Spacer height in order, the StepsLogo size and the bureau Box height against the spec values, with the Fit image still centred on the border-colour background.